The event list adapter is hard to read because its visibility calls are ambiguous. A bare `show()` or `invisible()` on a view does not say whether the view ends up visible, invisible or gone. The boolean-driven helper shares a name that reads like a one-way setter. The date header also carries its own private date formatter when shared time formatting already exists. I want this adapter to use clear, explicitly named visibility helpers and the shared time formatter for day headers. Nothing may change on screen: every row, divider and header has to look exactly as it does today.

Right now the adapter sets visibility through the `show()` and `invisible()` extensions and `gone()`, all imported from utils. Where the choice depends on a flag, it calls the top-level `setVisible(Boolean, vararg View?)`. The divider logic, duration, start time, ignition, sensor name, chevrons, badges and child containers all depend on these calls, and some of them depend on the difference between invisible and gone. The IGNITION branch, for example, keeps the address in the layout by making it invisible. `DateHeaderViewHolder` builds a `SimpleDateFormat` with `Locale.getDefault()` and the event's zone in a private `formatDay`. The chevron check in the registered-event holder tests `textTextView.text.isNotEmpty()`.

The trouble is naming, not behaviour. `show()` does not say what state it leaves the view in, and I still need to confirm that the one imported here really sets VISIBLE. `setVisible(true, view)` reads like a plain setter when it is really a conditional toggle. I plan to add `View.setVisible()` and `View.setInvisible()` next to the existing extensions in utils, and swap every `show()` for `setVisible()` and every `invisible()` for `setInvisible()`, one for one. `gone()` is already clear, so it stays. Once `setVisible` is also the name of a no-argument extension, a top-level `setVisible(Boolean, ...)` beside it gets confusing. So I'll add `setVisibilityIf`, which forwards to `ViewUtils.setVisible` in the same way, and move the two boolean calls onto it. Those calls keep their current arguments, so the result does not change.

I'm adding aliases rather than renaming or deleting the old helpers, because other screens probably still use `show`, `invisible` and `setVisible(Boolean, ...)`. Removing them would turn a local cleanup into a project-wide one. The imports here can drop `show` and `invisible` once nothing in the file uses them.

For the date header, I'll add a `TimeFormatter.formatDate(timeMs, pattern, tz)` overload and drop the private helper. Then the `java.text.SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports are no longer needed here. The overload uses the same pattern and `Locale.getDefault()`, and applies the zone through the `inZone` helper that the other `TimeFormatter` functions already use on Android's `DateFormat`. I need to check that `inZone` is declared on `java.text.DateFormat` so that it accepts a `SimpleDateFormat`, and that it sets the time zone the same way `timeZone = zone` did. The two `when` branches in the header keep their conditions. When `day` and `time` are both unusable or the zone is null, the earlier text still stays on a recycled header.

I'll also add `TextView.hasText()` and use it in the chevron check. It uses `isNullOrEmpty`, so it gives the same answer for the non-null text a `TextView` normally returns, and it will not throw if that text is ever null. The check still runs inside `post`, as before, and still depends on `isVisible` and `obj.isExpanded` in the same way.

A test should bind each holder type against sample events and check that every view's visibility is the same as before. It should cover above and below dividers next to type -1 rows and at the last position, parking with `startedThisDay` false and true, ignition with a zero and a null `ignitionDuration`, and the expanded and collapsed chevron. A unit test on the new `formatDate` overload should check that it matches a `SimpleDateFormat("EEE, d MMMM", Locale.getDefault())` set to the same zone, using a zone whose day boundary differs from UTC.